Several test classes each build an express order by hand before exercising the app. SocketServiceTest, OrderDetailActivityTest and MainActivityTest all fill in an OrderParam with the car type, the device's origin and a destination, then create it through the order repository. This repetition is noisy and easy to get subtly wrong. One test, for example, uses a raw type code of 4. Tests should state "an express order to here" in one line, sharing a single definition.

Today SocketServiceTest fetches the AppComponent and builds an OrderParam field by field. It sets the type from CarType.EXPRESS, the origin from Host.LAT and Host.LNG, and a destination. It then creates the order and blocks for the UUID. OrderDetailActivityTest's takenOrder does the same and needs an AppComponent argument only for this purpose. MainActivityTest repeats the setup twice with setTypeModule(4) instead of going through CarType. I want one place that knows how the app creates a waiting express order.

Host already holds logIn and the LAT/LNG constants, so a static helper there taking a destination and returning the UUID fits better than a base class or a per-test helper. It resolves the app component itself, so takenOrder can drop its app parameter. Every caller in CancelCostTripsTest has to follow. The unused imports of OrderParam, CarType, AppComponent and Application in SocketServiceTest go too. I'm assuming 4 equals CarType.toCode(EXPRESS), which I should check before switching MainActivityTest over. The existing tests should still pass unchanged in behaviour, and that is the check that matters here.